The fragments override and call framework members through short, opaque names such as m2, m1, i1 and E3. That makes lifecycle code hard to read and review, and easy to misuse. The fragment classes, starting with SessionCheckFragment, should use the standard Fragment names for lifecycle callbacks, argument access and activity access. Behaviour must stay the same, and readers should be able to see which lifecycle stage each block runs in.

Right now SessionCheckFragment overrides m2 to do its setup: it shows the attendance snackbar and reads KEY_ATTENDANCE_MAP and KEY_SESSION_LIST from the bundle returned by m1(). In shouldHandleBack it gets the host through i1(), and when that is null it skips the checks and still sends the result. The newInstance factory attaches its bundle with E3. Judging from how the sibling fragments use them, these stand for onActivityCreated, getArguments, getActivity and setArguments. I'm renaming to those standard names and not adding wrapper helpers in BaseFragment, because the whole point is to read like ordinary Fragment code. The Kotlin call sites can use getArguments() and getActivity() directly, even though property syntax would also work.

The null handling has to stay exactly as it is. The args != null and args2 != null guards stay, and so does the activity null branch in shouldHandleBack. This is a rename of overrides, so if the base class doesn't really declare onActivityCreated, the override modifier will fail to compile. That makes the compile itself a useful check. Other fragments such as GroupsTabsFragment, SmartWebViewFragment, CentraEventsFragment and MessageListFragment need the same treatment in the same change so the naming stays consistent. Calls like G3 in GroupsTabsFragment probably still need a look. A test should check that newInstance's bundle reaches the fragment and that the attendance map and session list are restored.